In the Google login test that covers picking one of several accounts, the same steps are written out twice: start a Google login, pass the account picker, choose gus@example.com, then wait for the screen that follows. The copies are long and nearly identical, so it is hard to see where the two scenarios actually differ (one cancels, one succeeds), and any change to the flow has to be made in both places. I'd like the test to state that shared setup once and keep each scenario short, with the same behaviour checked as today.

Right now googleLoginPicksAnAccountWhenThereAreSeveral drives the picker flow by hand twice. Each time it calls Xinyd.googleLogin(listener), awaits a started activity, consumes it, and feeds xinydOnActivityResult with request code 4000 and an intent carrying AccountManager.KEY_ACCOUNT_NAME set to gus@example.com. Then it awaits the next started activity. The first copy asserts that the next request code is 4002 and then cancels. The second copy throws the activity away, calls GoogleAuthUtil.allow for gus, and replies RESULT_OK on 4002. The only real difference between the copies is what happens after the second activity starts.

I'll pull the shared part into a private helper in LoginTest that runs those steps and returns the requestCode of the second started activity. I considered having the helper assert 4002 inside itself. I'm not doing that, because it would hide the expectation from the test. Returning the code lets the cancel scenario keep its assertEquals(4002, …) in plain view, and lets the success scenario just ignore the value. I'm also not parameterising the account name or the picker request code. Both scenarios use gus and 4000, and a private helper with one purpose is easier to read. I'll keep the helper next to the test that uses it and give it a one-line doc comment.

Order matters. GoogleAuthUtil.allow must still run after the helper returns and before the 4002 RESULT_OK, as it does today. events.clear() stays before each call so lastEvent() reflects only that scenario. The helper consumes the second started activity just as the inline code did, so the shadow's queue is left in the same state. No other test touches this path, and no production code changes. The test should still pin down the same things: 4002 follows the picker, cancelling yields "fail -5001", and the allowed path goes on to the existing success checks.